The ad list's public filter flags have vague names that don't say which ad category each one controls, so callers can't tell what they toggle. Give them names that state the category. Its typed array conversion should also honour the standard generic List contract, so callers get a typed array without casting.

The class implements List<AdItem> and has eight public booleans, all defaulting to true. Their names (enabled, visible, active, allowed, included, selectable, available, shown) read like view or lifecycle state, not per-category display switches. I'll rename them to the kinds of ad they govern: point, free, CPA, CPI, new, top, reward and banner. Every default stays true, so behaviour doesn't change. Anything that reads or writes the old names breaks at compile time, so I'll follow the compiler errors to every caller. The filter popup probably writes these switches from its checkboxes and needs a look.

toArray currently takes and returns a raw Object[]. That only matches List's signature through erasure, so the declaration draws an unchecked warning and callers have to cast. Declaring it as <T> T[] toArray(T[]) and passing straight through to items.toArray(array) gives the proper typed result. It also keeps the backing list's behaviour: a too-small array gets reallocated, and an incompatible component type throws ArrayStoreException.

A test should check that toArray(new AdItem[0]) returns an AdItem[] with the same elements in the same order. It should also check that a fresh list has all eight flags set to true.